The plan recommendation list shows its empty state when recommendations exist, and an empty list when none exist. Entities that have gallery items are dropped, while entities without any are kept. Users should see recommendations that have galleries, and the empty view only when nothing is left.

The loop over response.data skips every entity whose gallery is not empty. Only entities with no gallery reach the part that adds a title row and gallery rows, so titles appear with nothing under them. After the loop, a non-empty dataList triggers view.showEmpty(), and an empty one goes to showList(false). Both checks are inverted, so the two mistakes together hide real content and show a bare list when there is nothing to show. The fix negates both conditions. Entities with an empty gallery are then skipped. showEmpty() runs only when dataList ends up empty, and otherwise showList(false) runs.

I am correcting the call sites rather than changing FZUtils.isEmpty or isNotEmpty. Many other places probably use the helpers correctly, and the same inverted-check slip shows up at sibling call sites that are being fixed alongside this one. An edge case is a response where every gallery is empty. That should now produce the empty view. A null gallery probably counts as empty inside isEmpty, but that still needs a look. Tests should cover three responses: mixed galleries, all galleries empty, and no entities at all. For each, a test should check the rows produced and whether showEmpty or showList is called.